The helper that applies our custom short month names is a standalone function that takes the SimpleDateFormat as an argument. That reads awkwardly next to the nearby Date formatting extensions. It should be callable directly on a SimpleDateFormat instance, with the same behaviour.

Today applyCustomShortMonths(dateFormat) builds a DateFormatSymbols for the fixed en_US locale, replaces its shortMonths with customShortMonths, and assigns the result to the format's dateFormatSymbols. The en_US locale keeps the other symbols in English whatever the device locale is. The logic is fine. Only the call shape is off: the file already uses receiver-style functions such as Date.toFormattedTime, and the parameter form stands out. I could add an extension that wraps the old function and keep both. That leaves two entry points for one operation, so I would rather turn the function itself into an extension on SimpleDateFormat. The body keeps its work and assigns to this.dateFormatSymbols, and the KDoc now refers to "this format" instead of the parameter.

Every caller of applyCustomShortMonths elsewhere in the project has to move to the receiver form, probably within other date helpers. Those sites still need to be found and updated. A test should format a date with a SimpleDateFormat that has the extension applied and check that the month abbreviation comes from customShortMonths under a non-English default locale.